ContactDaoImpl talks to Room through opaque single-letter calls: `b()`, `c()`, `h()`, `e()` on the database, `a()` on statements and adapters, the bare `e` field, and `j`, `c(i)`, `e(i)` on the ArrayMap. Nobody can tell from reading a method whether it asserts the thread, opens a transaction or commits one. That makes every transaction path hard to review and fragile to touch.

The DAO should call Room and the collection classes by their real, descriptive names. Its comments should use those names too. Behaviour must not change: the same transactions, commits, rollbacks, LiveData invalidation and key batching.

Today every write method in ContactDaoImpl follows the same shape: `database.b()`, then `database.c()`, then a try block that does the work and calls `database.h()`, with `database.e()` in the finally. The comments explain that `h()` marks the transaction successful and `e()` ends it, so the meaning is only recoverable from prose. The same pattern repeats across several places. The anonymous `SharedSQLiteStatement` and adapter subclasses override `c()` for their SQL. Statements are acquired with `a()`. LiveData queries go through the field `database.e`. `RoomSQLiteQuery` objects are freed with `e()`. The relationship helper reads `_map.j` and `_map.c(i)` / `_map.e(i)`. None of this says what it does, and a reader who mixes up `database.e` (a field) with `database.e()` (a method) could easily break a transaction.

I will map each call to its named counterpart:
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `createQuery` for the overrides
- `acquire` for shared statements
- `getInvalidationTracker()` in place of the `e` field
- `release` for `RoomSQLiteQuery`
- `size()`, `keyAt` and `valueAt` on the ArrayMap

The order of calls in every method stays exactly as it is. The thread check still runs before the statement is acquired and bound, binding still happens before the transaction opens, and `release(_stmt)` still sits after `endTransaction()` in the finally. The comments that refer to `h()`, `e()` and `b()` get rewritten to use the new names, so they stay true.

`insertContacts` is the one place where I will change shape rather than just the name. It currently acquires a statement from the insertion adapter, walks the list with an explicit Iterator, binds and runs `executeInsert` per element, and releases in a finally. The adapter's iterable `insert` probably does exactly that. Calling it keeps the "one compiled statement, released even on failure" property, and it lets the `java.util.Iterator` import go. I could keep the hand-written loop and only rename `a()` to `acquire()`, but that would duplicate library logic for no gain. Single-row inserts become `insert(entity)` in the same way.

Some edge cases need care. An empty list still opens and commits an empty transaction, as before. If any element throws, `setTransactionSuccessful()` is skipped and the whole batch is discarded, which the doc comment already promises. The transactional LiveData callable for contact-and-numbers keeps its begin, commit-after-build, end-in-finally structure. In the batching helper, `size()` replaces `j` both in the comparison against `RoomDatabase.MAX_BIND_PARAMETER_CNT` and in `_limit`. The inner map must still hold the same list objects as `_map` so recursive results land in the caller's lists. The obscured `lfkodi.p.a(...)` lookups stay untouched; I am not altering any SQL or table-name arguments.

This is not isolated. Sibling DAOs in the same package, such as the contact-data, SVN and profile DAOs, use the same style with `androidx.room.k`, `e`, `d`, `m` and `p`. They need the same rename and explicit imports of `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `DBUtil`. Anything else that subclasses these Room types with `c()` or `a()` overrides probably needs a look too, because an `@Override` under the old name would no longer match anything and would fail to compile.

Tests should pin down the following:
- A single insert and a batch insert both commit.
- A failure partway through `insertContacts` leaves no rows.
- Each update/delete statement changes the expected rows, and its statement is returned afterwards.
- LiveData observers re-emit after writes to the tracked tables.
- The relationship loader returns every key's numbers when the key count exceeds `MAX_BIND_PARAMETER_CNT`, including a final partial batch.